The notifications test only proves that a mention of the account lands in the session's "notifications" subscription. It never checks that a user who opens the Notifications tab in the bottom bar actually sees that note. The test should cover what the user sees on screen, not just the data underneath.

Today the test creates an account and publishes a note from another signer that carries a "p" tag with the account's key. It then polls, in 500 ms steps, until the note's text appears in the subscription's events and asserts that it is there. That covers data reaching the session. It does not cover the UI: a broken Notifications screen or a miswired tab would still pass. I want the test to go one step further. Once the data assertion holds, it switches to the Notifications tab and waits for the same text to render. I'm keeping the subscription check in front so a failure shows which layer broke.

I'm leaning on the AppRun helpers clickTab and awaitText, the same pattern the feed test uses with awaitText and screenText. They probably need a look to confirm they exist and tolerate a slow render. I'll also rename the test and update its doc comment to say it checks what the screen shows.